In ShareWidget, two unrelated local variables share the name item1. One is a ResolveInfo read back from a list item's view holder. The other is a Bundle built while collecting apps. The name says nothing about what either holds. Each should carry a clear name so the share flow reads plainly, with no change in behavior.

The click handler pulls a ResolveInfo out of the ResolveInfoViewHolder's bundle under the "ResolveInfo" key. It stores it in item1, then hands it to launchSharingApp before dismissing the dialog. In doInBackground, for each app that isIgnoredApp does not reject, a Bundle also called item1 is built, the resolveInfo is put into it under the same key, and the Bundle is added to appStoreList. Using one vague name for a ResolveInfo in one place and a Bundle in another invites confusion. The trailing 1 suggests a sibling variable that does not exist.

I'll call the first one resolveInfo, after its type and key. I'll call the second one item, since it is one entry of the list. Inside that loop the name resolveInfo is already taken by the loop variable, so reusing it there is not an option. This is a pure rename: the "ResolveInfo" key, the call order and the cancellation check stay as they are. No tests should need to change beyond confirming that the widget still builds and launches the chosen app.